The activity that configures a single lamp is full of explicit casts on every view lookup: toolbar, name field, default checkbox, forget/save/force-quit buttons, progress bar, loading text, the three LED toggles, the remotes list, the intensity slider and the colour picker button. The view lookup method is already generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Please drop the redundant casts here, and in the other activities and adapters that do the same thing, without changing how any screen behaves.

Today `initViews`, `initLoadingViews`, `initModeButton`, `initRecyclerView`, `initSlider` and `initColorPicker` in `ConfigActivity` all follow one pattern. They call `findViewById` and cast the result to the field's declared type: `Toolbar`, `EditText`, `CheckBox`, `Button`, `ProgressBar`, `TextView`, `ToggleButton`, `RecyclerView`, `SeekBar`. The one exception is `loadingView`, which is assigned from `findViewById(R.id.rl_loading)` without a cast and needs no change. Everything else compiles, but each cast draws a "redundant cast" warning.

The casts are redundant because, from API 26 on, `findViewById` is declared with a type parameter bounded by `View`. The compiler infers that type from the assignment target. In Java that inference turns into the same checked cast at the call site, so a layout mismatch still fails at the same line with a `ClassCastException`, just as it does today. I should still confirm the module's compile SDK really gives us the generic signature. It probably does, since the warnings only show up on such a target. If not, removing the casts would stop the build.

I'll simply delete the casts rather than reach for something bigger, like view binding or a helper that wraps the lookup. View binding would change the layouts, the build setup and every field declaration. That is a separate decision, far bigger than silencing a warning. A wrapper would just re-implement what the framework signature already does. Keeping the fields and their declared types exactly as they are means only the expression on the right-hand side changes, and the listeners, the `setEnabled(isSaved)` call, `setBackgroundColor(currentColor)` and the rest of the flow stay untouched.

The edge case to watch is inference without an assignment target. If a lookup result were used inline, for example chained straight into a method call or passed to an overloaded method, the inferred type would fall back to `View` and the cast would still be needed. Every site here assigns to a typed field or local, so inference always has a target. The `Toolbar` local is typed by whichever `Toolbar` import the file already uses, and that import is what `setSupportActionBar` expects, so nothing shifts there. The `ToggleButton` fields keep their type too, so `ledListener` and `selectedLed = led1` behave as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `AddRemoteActivity` (toolbar, start/end buttons, name text, the seven day toggles, save button), `DfuActivity` (bootloader and program buttons, progress bar, percentage and status text, chronometer), `MainActivity` (toolbar, device list, on/off/auto/scan buttons, bottom navigation), `ColorActivity` (toolbar, battery checkbox, `SpectrumPalette`) and the view holder in `ConfigRemoteAdapter`. There, `itemView.findViewById` is generic in the same way. Some imports may become unused afterwards, but most types are still needed for the field declarations, so I'll leave imports alone unless the IDE shows one is truly dead.

There is no logic to unit-test. What should be checked is that the project builds cleanly with the redundant-cast inspections gone. Beyond that, each affected screen should still inflate and wire up its views. A launch-level smoke test of the config screen would catch a wrong ID or type mismatch in the same place the old cast would have: the configure screen opening with its LED toggles, slider, colour button and remote list working, and the forget button enabled only for saved addresses.